When a policy dialog button is clicked, the click handler gets no information about which dialog the click came from. The dialog info passed in at construction is ignored. The handler should receive the actual dialog info so clicks are processed for the correct dialog.

DialogClickListener's constructor takes a PolicyDialogButton, a DialogInfo and a Bundle, but it stores only the button owner and the extras. In onClick it calls PolicyDialog.PolicyDialogButton.handleClick with a literal null where the dialog info belongs. Any handleClick logic that depends on which dialog is showing therefore either sees nothing or falls back to some default. This is probably why clicks behave wrongly.

The fix is to keep the constructor argument in a final field, $dialogInfo, next to the existing $owner and $extras, and pass it through to handleClick. The constructor signature stays the same, so no caller has to change. I still need to check how handleClick treats a null DialogInfo, because a caller could pass null into the constructor. A test should build the listener with a known DialogInfo, trigger onClick, and assert that handleClick receives that same instance together with the owner, extras and view.